The full-screen live video screen can crash in two situations. The first is when a link leads outside the portal and no app on the device can open it. The second is when a WebView page callback fires after the screen has been destroyed and its loader has been cleared. The screen should survive both cases without crashing. Its WebView should also be released when the screen closes.

In LiveVideoFullScreen, shouldOverrideUrlLoading hands any URL whose host is null or does not end with "portal.example" to an ACTION_VIEW intent. It calls startActivity directly, so a device with no handler throws ActivityNotFoundException and the app dies. onPageFinished and onPageStarted call loader.dismiss() and loader.show() unguarded. onDestroy, however, dismisses the loader and sets it to null, so any late callback hits a NullPointerException. onDestroy also never destroys the WebView, which probably lets it keep loading and firing those callbacks.

I'll wrap the startActivity call so ActivityNotFoundException is caught and the link is quietly ignored. It still returns true, so the WebView never navigates away from the portal. I'll null-check the loader in both callbacks instead of keeping the dialog alive. I'll also call webView.destroy() in onDestroy. LiveVideoPlayer, AttemptQuiz, QuizResult and the two buy screens share this pattern and need the same treatment. A test should tear an activity down, then invoke onPageFinished on its client and confirm it does not throw.